The paging screens (NanDianActivity, TujianPage, TeSeFragment, GuanQiaFragment, TuJianFragment) guard scroll-triggered loading with a boolean called isStatus, commented as "whether 'view more' was clicked". That name and comment no longer describe what it does. It actually records whether a page request is in flight. Several listeners also take parameters named arg0, and TeSeActivity has a field called viewPaper. These names mislead anyone reading or changing the infinite-scroll logic. I'd like them renamed to say what they mean, with no change in how paging or navigation behaves.

In NanDianActivity the scroll listener requests the next page only when the last visible position equals getCount() - 1 and isStatus is true. Inside that branch it also checks next. It then sets isStatus to false, increments pageNo and fires the request. The success handler sets isStatus back to true. The error handler decrements pageNo and sets isStatus to true. So the flag is a "no request outstanding" guard against duplicate page loads, and the "clicked view more" comment is wrong. I'll rename it notLoading and reword the comment to say it means no page is currently loading. I'm picking a positive name rather than inverting to an isLoading flag. Inverting would force me to flip every check and assignment, and any slip there would change behaviour. A pure rename keeps the logic identical.

The same flag and the same pattern appear in TujianPage, TeSeFragment, GuanQiaFragment and TuJianFragment, so I rename it in all of them to keep the screens consistent. Some of those check the flag together with next in one condition, and I leave each condition's shape as it is. While I'm here I'll rename the arg0 parameters to v for the click listeners and to error for onErrorResponse. In TeSeActivity I'll rename the onCreate Bundle to savedInstanceState and fix the viewPaper field to viewPager, including its use in jumpSearchPage's switch.

Every one of these is a private field or a local parameter, so nothing outside these classes should depend on the names. A quick project-wide search for isStatus and viewPaper is still worth doing, because other files may share the pattern. Behaviour must not change, so any test should confirm three things. Scrolling to the bottom with next true issues exactly one request until it completes. A failed request restores pageNo and allows a retry. No request is made while next is false.